The theme colour object now exposes its text colour as a property, globalTextColor, instead of the getTextColor() accessor. The "do not remind" dialog here still reads the old accessor, so it no longer builds. It should keep colouring its positive button and checkbox text from the theme's global text colour.

Right now, when the activity's theme has a text colour, the dispatch runnable reads getThemeColor()?.getTextColor() three times. The first read is the null check. The second is the positive button colour, and the third is the checkbox text colour. A non-empty value is passed to Color.parseColor, which throws on a malformed string. An empty value falls back to R.color.white.

Other activities are already moving to the renamed theme fields, such as globalTextColor, navBackColor and navTextColor. So I should switch this dialog to globalTextColor and keep the logic exactly as it is. I could fold the repeated getThemeColor() calls into one local, or route the value through CommonUtils.parseColor like the other screens do. But that would change the fallback and error behaviour, so I'll keep the change to the rename only.

Any remaining callers of the old accessor probably need the same update and still need a check. A test should confirm that the dialog uses the theme's global text colour for both the button and the checkbox. It should also confirm that an empty string still falls back to R.color.white.